Leaving the recording preview while playback is paused leaks the media player and leaves its progress-update thread waiting forever. Players that finish or are stopped are only reset, never released, and the metadata retriever used for the duration is never released either. Saving a recording whose file has vanished can crash while closing streams, or can report "File Saved Successfully" and add a database row for a file that is not there. The preview should free its player and thread on every exit path, start afresh on the next play, and save only real copies.

Today killPlayerAndRecorder sets updating to false and calls stopPlay only when mediaPlayer.isPlaying(). Only in that branch does it reset the player and drop the reference. A paused player is kept as it is and never released. The update thread's run loop checks mediaPlayer and updating only at the top of each pass. Inside, it waits in a synchronized block for as long as suspended is true. killPlayerAndRecorder then calls sbThread.suspend(), and nothing ever notifies the thread. So after a pause the thread stays blocked in wait() for good. The completion path does the same thing in a smaller way: it calls reset() on the player and keeps the reference.

My fix is to release the player whether or not it is playing, set mediaPlayer to null, and set recordPlay back to "play" so the next tap builds a new player. For the thread, I keep the suspend call, then notify on sbThread inside a synchronized block. I also change the wait condition to suspended && updating. Once updating is false, the woken thread leaves the inner loop, and the outer loop ends on its next check. Calling reset() instead of release() would leave the native player alive, so release() is the right call. The completion handler needs the same release-and-null treatment, or the next play would find a player that is already spent.

The save path closes in and out in one try block with no null checks. If opening the source fails, in is probably null, so closing it throws. A failure closing the first stream also skips closing the second. I give each stream its own null-checked close. The success check compares srcFile.length() with destFile.length(). When both files are missing, both lengths are 0, so the check passes and a row is written. Requiring destFile.exists() as well stops that. In the duration code, the MediaMetadataRetriever should be released right after the metadata is read.

Other files have the same resource problems: the recording screen's MediaRecorder after a failed stop or start, and cursors left open in the record list. Those are handled alongside this change. The list loader also stops changing dataset on its worker thread.

The tests should cover these cases. After playback ends on its own, the first player is in the END state. Playing again, pausing, and then cancelling lets the update thread finish within a join timeout, and the second player also ends in END. Deleting the recording before saving produces no success dialog and no row in tbl_record_list.